The nested enum listing the data model's packages in ERCrawlerDataModel is called Packag3, an odd spelling that makes every reference harder to read and search for. It should be named Package, with each package id and all existing behaviour left exactly as it is.

The enum pairs each constant (ER, ER_BUSINESS_OBJECTS, ER_CONNECTIONS and the rest) with its package id, such as "er" or "er_businessobjects". Callers use it to stamp fragment packages, map RecordKind constants to packages, and build PKG in ERCrawlerDataModelClass. Its name, Packag3, is unclear and leaks into the import lines, the javadoc link on listClasses, and a parameter named packag3 in IndexDataModelFactory. The fix is a plain rename of the type and its constructor. That parameter becomes dataModelPackage rather than pkg or package, since package is a reserved word.

The new name is the same as java.lang.Package. Inside the outer class, and in files that import ERCrawlerDataModel.Package by name, the nested enum shadows the JDK type. Any file that also uses java.lang.Package still needs a look. Every importer and qualified reference has to be updated, including RecordKind, IndexDataModelFactory and DataModelTest. The ids themselves do not change, so DataModelTest should still pass. It checks that fromPackageAndType maps each package id back to the right kind, and that lookups against Package.ER resolve.